The keycode grid adapter is hard to follow because its names come from the controller list it was modelled on. The array that backs the grid is called sControllerNameArray, and the locals are named as controller names and controller counts, yet every entry is a "value,description" keycode line. Anyone reading getCount, getView or GenerateEmptyList is told they deal with controllers when they don't. I want the names in this adapter to say keycodes. Behaviour must stay exactly as it is: same placeholder text, same counts, same displayed name and ID.

At present lKeycodeList is filled while the file loads, and GenerateEmptyList then sizes a static string array to the list's length and copies each entry into it. getCount returns that array's length, falling back to 0 on an exception. Before any load the array holds the single "Loading" entry, so the grid shows one placeholder. getView takes the text between the first and second comma as the shown name and prefixes the part before the first comma with "ID: ". If the position is past the end of the list, it keeps "Loading" and "Loading description".

Nothing is broken here. The trouble is that the adapter looks copied from the controller adapter and was never renamed. sControllerNameArray, iControllerListSize, controllerName and intControllerCount all describe controllers, and the comment "count the number of controllers" is simply wrong. A reader might reasonably expect this class to share state with the controller list, or to hold controller names. I rename the array to sKeycodeArray, the size local to iKeycodeListSize, the name shown in getView to strKeyName, and the count to intKeycodeCount. I also fix three comments, including the one in LoadExistingFile that explains why GenerateEmptyList must run after the list is filled. That comment names the array and has to follow it.

I keep this to names only. I could go further: getCount could read lKeycodeList directly, and the duplicated array could go away. But the "Loading" initial value and the ordering comment both depend on the array existing before the list does. Changing what getCount reads would alter the pre-load count of 1, so I leave that logic alone. sControllerImageFile also stays as it is, because I haven't checked what, if anything, uses it in this adapter, and renaming it is outside this pass. The same readability cleanup is going through the controller activities in parallel, for example callback parameters and image-path locals, but each file stands alone.

The array is static and package-visible, so another class might refer to sControllerNameArray by name. I still need to search the project for such uses; the compiler would catch any I miss. There are no reflection or string-based lookups I know of, but that is worth a quick grep too.

Since behaviour must not change, a test should pin down three things. getCount returns 1 before loading. After GenerateEmptyList, getCount equals the list size. getView for an entry like "29,A,letter" shows "A" and "ID: 29", while a position past the end shows the two placeholder texts.